The in-force insurance policy list still reads the signed-in user from the old app state holder, using the old field and the old query call. Across the app, the current user now comes from a single shared state holder, and the list request has a new name. This screen has to follow both, so it keeps compiling and keeps fetching policies for the right user.

Today loadInsuranceList in InsuranceListActivity imports AppState from app.core.main.user and reads AppState.currentUser. When a user is present, it puts that user's id into a SocoInsuranceBody as the app user id. It sets the order status to "5" for policies in force, then sends the body through ApiClient.getService().queryInsuranceList. The app now keeps the current user in a shared holder under app.state, where the field is user, and the service method is called queryInsuranceOrderList. So this screen has to point at the shared holder, read AppState.user, and call the renamed service method.

I do only the renaming and leave the rest alone. With no user, no id is set and the request still goes out. The status stays "5", and the same observer receives the result. InsuranceHistoryActivity overrides loadInsuranceList with status "6", and it already has the same import, field and call change. A test should check that the body carries the user id only when AppState.user is set, and carries status "5".